The unbind dialog listener calls the event bus through unclear one-letter names (org.greenrobot.eventbus.c.a().d) and the utility class under the long name DraraTixCommonUtils. This is hard to read and out of step with code that already calls EventBus by its readable name. Callers should use readable event bus calls and the shorter utility class name while the unbind behaviour stays exactly the same.

When the user confirms, UnbindDeviceListener marks the fragment as unbinding, closes the WifiSockClient socket and sets XMBlueToothService.connectCancelled. It then posts a ParentsFragment.EventMarker via org.greenrobot.eventbus.c.a().d(...) and starts an async Realm transaction through DraraTixCommonUtils.getRealm().executeTransactionAsync with the transaction, success and error callbacks. The event call works but says nothing to a reader. Elsewhere, ConstellationActivity already reaches EventBus.getDefault(), so the readable entry point is there to use. I am moving the utility class to CommonUtils across the project, so this import has to change with it.

The d call is a plain post here, not a sticky one. I will switch to EventBus.getDefault().post, not postSticky. A sticky EventMarker would stay on the bus, but it would not fire onUnbindEvent again when a subscriber registers later, because that handler is not marked sticky. The service registers in its create path. The Realm call keeps the same callbacks and still stores its result in fragment.realm. A test should check that unbinding posts exactly one non-sticky EventMarker and still runs the async delete. The listener also needs to compile once DraraTixCommonUtils is gone.